Comments across the Dagger provider factories say the provided value "goes through c_2.e" before it is returned. The code actually calls Preconditions.checkNotNullFromProvides. Readers can't connect that unclear name to anything. The comments should name the real call so they match the code they describe.

In provideTrackMobileEventUseCase, the use case comes from MobileTrackingApiModule.Companion_2, is passed to Preconditions.checkNotNullFromProvides, and is returned as the same reference. The comment above that call says the result goes through c_2.e. It is unclear what c_2.e refers to, and the comment doesn't match the statement directly beneath it. Many sibling factories for the MainModule, MyAdsModule, Financing, TargetedOffers and MessageCenter providers carry the same wording, so the fix belongs everywhere together. Otherwise the comments will disagree with each other.

I'll keep each comment's sentence as it is and swap only the name. That keeps the edit minimal and keeps the wording consistent across files. Rewriting every comment, or dropping the comments, would make the change bigger with no gain. Behaviour stays exactly the same because no statement changes. There is nothing for a test to pin down beyond the build still compiling. Other files may use the same phrase, so a project-wide search for c_2.e is still needed.